Lunch box servings are scaled wrongly for recipes that have their own default servings. When the chosen lunch box servings are already an exact multiple of the recipe's default, the recipe is bumped up a whole extra batch. For example, 4 servings with a default of 2 gives 6. This makes the opened recipe and the basket amounts too large. Servings should round up to the nearest multiple of the default, and stay unchanged when they already are one.

Right now, when a meal plan item does not use the global servings, both the inner-recipe tap in LunchBoxDataFragment and the basket computation use `(servings / defaultRecipeServings + 1) * defaultRecipeServings`. Integer division followed by `+ 1` always adds one more batch. That is correct when servings are not divisible by the default, but it overshoots when they are. The comment even says "next multiple", and that describes the bug. What users want is a ceiling: the smallest multiple of the default that is at least the requested servings.

I'll use the usual integer ceiling, `(servings + default - 1) / default * default`. It stays in Int arithmetic, with no floating-point conversion. The formula has to change in both places together, because the basket comment promises that basket amounts match what the opened recipe shows. A shared helper would avoid the duplication, but for now I'm keeping the edit to the two expressions and fixing the comment.

A few edge cases need checking. If servings is 0, the result becomes 0 instead of one batch, so I should check whether `lunchBoxNumberOfServings` can be 0. A `defaultRecipeServings` of 0 would divide by zero, same as before. Tests should pin down that 4 with a default of 2 gives 4, 5 gives 6, 1 gives 2, and that the global-servings path passes servings through unchanged.